The view binding classes, among them the landing element binding, resolve child views and resource IDs through ad-hoc helpers and ID holders. They live in unrelated packages such as views, ids, res, resources, lh and jt, and those vary from file to file. These bindings should use the standard AndroidX view binding lookup and the module's own generated resource class. That keeps them consistent and compilable against the real project resources.

Right now ViewLandingElementContainerBinding.bind takes each ID from ViewIds: landing_element_about_icon, landing_element_cta and landing_element_title. It finds each child with ViewBindingFinder.findChildViewById. Inside the labelled missingId block it breaks out on the first null. The sibling bindings do the same thing, but their helpers are imported from different packages: views and jt, and IDs from res, resources and lh. Nothing ties those holders to the layouts actually packaged in com.tellenex.core, so I want every binding on androidx.viewbinding.ViewBindings and com.tellenex.core.R. I'm not writing a shared local helper, because that would just add a third convention. ItemResearchSoonBinding also has to switch to androidx.viewbinding.ViewBinding.

In this file only the imports and lookup calls change. The casts, the null checks and the missingId flow stay as they are, so a missing view still reports the failing ID. Some siblings also inflate via LayoutIds, which becomes R.layout. Other binding classes probably use the old helpers too and need a look. Once the old holders have no users, they can go.

A test should inflate the landing layout and check that bind returns non-null icon, cta and title. It should also check that a layout missing landing_element_cta fails naming that ID.